When the group chat session screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. This causes duplicated or overlapping UI. The screen should reuse the existing chat fragment and show a single fragment.

Right now this setup code always creates a new GroupChatSessionFragment and adds it to R.id.frag_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two fragments. mFragment then points at the new one, while the restored one is still attached. My approach is to ask the FragmentManager for whatever sits in frag_container first. I create and add a new fragment only if nothing is there. The cast to GroupChatSessionFragment assumes nothing else goes into that container, which I should confirm. I could check savedInstanceState instead, but I don't know if it reaches this method. Looking up the container directly works whatever the caller passes.

Either way, I still call setChatSessionId, setIsFromGrop and setShowChatPanel, because those setters probably store plain fields that are lost when the restored fragment is rebuilt. I still need to check whether the fragment reads these values before the activity sets them again. Committing a transaction that may be empty is harmless. A test should rotate the screen and assert that frag_container holds exactly one fragment and that it still shows the correct session id.